The order list screen in Hong Kong/US stock trading is out of step with the shared trade helpers and list callbacks that the position and simulated-trade screens now use. Because of this it no longer builds against them. Order-row taps, error handling for list responses and the cancel follow-up on request 232 should all behave as they do on those screens. A current order should open the quote detail page only when its dlp flag is "1". This keeps the trading screens consistent and lets the project compile again.

In the response handler, both list-response branches tag an ActivityRequestContext with listType. Each then asks ForeignTradeManager.handleTradeResult whether it has dealt with the result. If it has, the toast, refresh and hideKeyboard are skipped. Case 232 calls handleCancelCheckResult with lastRequest and shows the "处理中" dialog when that returns true. The row tap arrives through onItemClick5. It treats stock.getIsdlp() as a boolean and keeps StockMarketUtils.toMarketCode's result in an int. The sibling fragments are moving to handleErrorResponse for the basic-data check, to handleTradeTokenResponse for 232, and to a plain onItemClick callback. This fragment has to follow, or it stops compiling against the shared helpers and the listener interface.

I am keeping the control flow exactly as it is and only changing the calls. Each early return and the loading dialog still depend on the helper's boolean, and requestData() still runs after 232. The isdlp flag now comes back as text, so I test it with "1".equals(stock.getIsdlp()). Putting the literal first means a null flag simply fails the check instead of throwing, and the tap falls through to the market-based route. The market code becomes a String, which AppNavigator.openQuoteDetail probably now accepts. I still need to confirm that signature, and check that no other caller passes an int.

Other implementers of the renamed callback and other callers of the old ForeignTradeManager names probably need the same update, and I will search for them. A test should cover three things. First, a current order with an inner code and isdlp "1" opens the quote detail with the string market code. Second, any other isdlp value, including null, takes the market-based route. Third, a response the helper reports as handled skips the toast, and 232 shows the dialog only when the token handler returns true.